The tablet details bottom bar has three related display bugs. Event times from the afternoon and evening come out wrong, because hours above 12 in the event date string are not read as 24-hour values. The "view on map" link is underlined only partway, leaving the first and last characters without an underline. In one code path, the map label text is sometimes written to the wrong page of the view flipper, so the visible page does not update. The wanted outcome is correct event times, a fully underlined link, and the label always set on the page the user can see.

The date strings are parsed with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss z", with GMT as the fallback zone. In that pattern `hh` is the 1–12 clock-hour field. A 24-hour value such as 15 is outside that field's range, so parsing it is probably lenient at best and wrong at worst. Once AM/PM is involved the result is ambiguous, because the string carries no AM/PM marker. The data looks like a 24-hour timestamp, so the fix is `HH`, the 0–23 field. I also need to change the comment above the first formatter, which currently states that hh is the 1–12 field. It should describe HH as the 0–23 field. The second formatter further down has the same bug and gets the same change. Midnight is worth thinking about: `HH` reads 00 directly, while `hh` has no 0 and only takes 12 as the midnight-or-noon hour.

One place underlines the label from index 1 to `content.length()-1`. That skips the first and last characters. The other call site already spans 0 to `content.length()`, so I am aligning this one with it. An empty phrase stays fine with the full range, because 0 to 0 is a valid span.

In the earlier block, `viewMapTxt` is found with `vf.findViewById`. On a ViewFlipper that returns the first matching view in any child page, which is not necessarily the page being displayed. The later block already scopes the lookup to `vf.getChildAt(vf.getDisplayedChild())`, so I am using that same form for consistency.

Tests should pin down three things. A string such as "2013-05-10 15:30:00 GMT" should parse to 15:30 GMT. The span should cover the whole text. The text should land on the view in the displayed child.